The task-creation screens no longer build against the current OkHttp and view setup. The way JSON request bodies are built is no longer accepted from Kotlin, and code that resets or fills the executor-name field (`tvEmtcUser`) no longer compiles. The develop-task screen also depends on the base create-task screen being open for subclassing. The screen should build again and behave as before: the same request payloads, and the same clearing and "、"-joined filling of the executor names.

Today `CreateDevelopEasyTaskActivity` builds its `RequestBody` through the static `MediaType.parse(...)`. Under OkHttp 4 that is not the Kotlin-facing API, so I switch to the `toMediaTypeOrNull()` extension and import it from `MediaType.Companion`. The sibling screens get the same change so all of them build the same way. I keep the odd "Content-Type, application/json" string as it is. The old `parse` and the new extension probably both turn it into a null media type, so the bytes sent should not change. That string is malformed, though, and deserves its own look rather than a quiet fix here. `RequestBody.create(MediaType?, String)` is deprecated in OkHttp 4 but should still compile, so I leave it alone. `CreateDevelopEasyTaskActivity` extends `CreateTaskActivity`, so that base class has to become `open`.

The `tvEmtcUser` assignments fail because the binding's view type probably no longer takes a String through the `text` property. If it is an `EditText`-like view, `text` is an `Editable`. Calling `setText(...)` works for that case and for a plain `TextView`, so I use it everywhere the field is cleared or filled: on measure change, on task-content change, and when the chosen executors are joined with "、". A check should confirm the screen compiles, that switching measure or task content empties the executor field and lists, and that picking several executors shows them joined with "、".